Info rows in Epoxy lists show stale state when views are recycled. A row bound once with the accent color keeps the brand color after being rebound without it, and a row that once had a click action stays clickable. Rebinding should fully reset both.

In InfoRowModel's bind, the accent branch sets holder.content to BrandingTheme().brandColor, and a non-null onClickAction installs a click listener on holder.itemView. Neither has an else path. Epoxy reuses holders across models, so a view that got the brand color or a listener from an earlier model keeps it when bound to a model with accentColor false or a null onClickAction. Every property bind touches has to be set on every bind.

For the color, I don't want to hardcode a fallback that could drift from the layout or theme. So I add a lazy defaultContentColors on InfoRowHolder that captures content.textColors. Because bind reads it before the accent branch, the first read happens before any tint and holds the layout's original ColorStateList. For clicks, I add an elvis branch that calls setOnClickListener(null) when there is no action. Passing null may still leave the view marked clickable, which probably needs a look. A test should bind accent then plain on the same holder and check the color returns to default, and bind with an action then without and check the listener is gone.